The instruction button in the top bar still sends its gated navigation through the old ad flow and its source type. Its sibling menu and connect actions are moving to the newer navigation-item builder, screen keys and subscription argument. It should follow the same path, so the ad gate and analytics stay consistent.

Today InstructionMenuAction builds its event with launchWithAd, passing BoPage.TOP_INSTRUCTION, the navigator, and an ActionSource tagged with the calling screen and "instruction". Elsewhere the same move is under way. HomeMenuClickAction and the home connect click go to createNavigationItem with ScreenKey and SubscriptionArg, and the banner wrappers in LimitAdSection (MainAdBanner becomes AdBanner keyed by ScreenKey) move too. If this action stays on the old types, it keeps the old adflow, BoPage and ActionSource imports alive. Its placement key could also drift from the TOP_INSTRUCTION banner wrapped around the button.

I'll swap it one for one. The call becomes createNavigationItem, with ScreenKey.TOP_INSTRUCTION, the same navigator, and SubscriptionArg(screen, "instruction"). The argument order and the remaining arguments stay as they are. I'm not adding a wrapper over the old API, because the other callers are going direct. A test should check that tapping instruction sends an event for the TOP_INSTRUCTION key, carrying the screen and "instruction", and that it still reaches the instruction destination. I still need to check whether anything else imports launchWithAd, BoPage or ActionSource before I delete them.